In the auto-pro dialog, the two side buttons (1004 and 1005) are pushed out from the centred button by a fixed 30 pixels. When buttons are wider than that, they overlap the middle button. Each should sit a full button's width to the left or right so that all three stay apart.

Right now `createCenterButton` places buttons 1004 and 1005 at the centre, and then `setXY` moves them `cx - 30` and `cx + 30`. The middle element `aux` is centred with `width / 2 - aux.width / 2`. A hard-coded 30 only leaves a clear gap when buttons are narrower than 30. A normal button is probably wider, so the side buttons run into the centred one. The fix is to shift each by its own `width`: `b.cx - b.width` and `b1.cx + b1.width`. The spacing then follows the real button size, with no new magic number to tune.

I could instead use `aux.width`, but these are button-to-button positions, and the button's own width is what matters. Nothing else changes here: selection state, captions and the toggle label stay as they are. I'll add a comment saying the two buttons sit a button's width from centre. A test could check that 1004's right edge does not go past the centred button and that 1005 mirrors it.